The home-screen tests open each feature by calling Home's click handlers directly, like openPromotion, openMemberService or openContactUs, sometimes passing null or an unrelated view. So they never check that the visible button exists, carries the right label, or is wired to that handler. The tests should reach each feature the way a user does, by pressing the labelled button on Home.

Right now PromotionsTest calls home.openPromotion with the promotion view, and home.openMemberService with null. The same pattern appears across the suite: openContactUs, openMyFlight, openECheckIn, openEMenu, openFlightStatus, openTimeTable and openMobileBooking are all invoked directly. Calling the handlers this way skips the layout's wiring, so a button with the wrong label or a missing onClick would still pass. It also ties the tests to the handler names and signatures. I'll route every entry through AppFixture.pressLabel(home, R.string.…), which finds the on-screen control showing that string and presses it. For promotions that is R.string.home_promotion, and for member services it is R.string.home_member_service. The booking steps get the same treatment, and so does their calendar: instead of reflecting into _choice_listener, the test taps "<" or ">" and then the day cell.

The promotion case only works while the button is visible. The first promotion test already asserts VISIBLE first, so it is fine, but the one expecting unknown_msg does not. HomeMenuTest shows promotion as GONE in another setup, so pressLabel should probably ignore hidden views. Whatever follows the press, the next activity or the unknown_msg alert, stays asserted as before. That pins down that the real button leads to the same outcome as calling the handler.